The WebRTC camera view model doesn't fit the socket layer it drives. It holds and publishes live sessions as a plain `Task`. The live-streaming request hands back a `SocketTask`, and the Java callback that receives it imports a `Task` from another package. It also reaches the application context under a name the application class no longer seems to use. The view model should accept, hold and publish the socket task it really gets, so joining a live stream builds and works end to end again.

Right now `WebRTCViewModel` imports `task.Task` and types everything session-related with it: `currentSession`, the private `sessionState` LiveData, the public `sessionData`, and the `replaceSession` parameter. The callback that starts a session, `WebRtcCallbacks` case 0, casts its argument to `socket.Task`, a different type, and passes it to `replaceSession`. It then casts the same object to `WSLiveStreamingTask`, which lives under the `io.mirilin.product.dalretia.socket` packages. `requestJoin` also passes `DalretiaApplication.applicationContext` to `requestLiveStreaming`. The socket layer's common type is probably `SocketTask`, and the application probably exposes its context as `appContext`. That mismatch is the whole problem.

I'm switching the view model to `io.mirilin.product.dalretia.socket.SocketTask`. `SocketTask` is generic, and the view model never touches its type parameter; it only stores the session, hangs it up and posts it. So I use the star projection `SocketTask<*>` for the field, both LiveData fields and `replaceSession`. I don't want to pin a concrete argument or go back to the old `Task` with an extra cast. The context argument becomes `DalretiaApplication.appContext`.

The callback class has to follow. It needs to cast to `SocketTask` and set its handlers through the streaming task's setters. It should reach the view model's LiveData through the public Kotlin getters, such as `getJoiningData`, `getConnectionStateData` and `getErrorData`, instead of raw fields. Which setter receives which callback there still needs a careful look. `replaceSession` keeps its cast of the held session to `WSLiveStreamingTask`, so that assumption stays as it is. A test should check two things: that `replaceSession` hangs up the previous session before storing the new one and posting it to `sessionData`, and that `requestJoin` posts `true` to `joiningData`.